The album upload test in MineTest, anUploadedPhotoShowsInTheAlbum, no longer belongs in the suite. It also still carries a leftover debug println that writes toast text, dialog count and started-activity state to the test output on every run. I want the suite free of this test and its debug noise, so that MineTest runs quietly and only keeps scenarios we mean to maintain.

The test opens the album from the "mine" screen for user 10002 and waits until the grid count matches the server's photo count. It then opens the upload screen and checks the "请先选择上传的图片！" toast when nothing is selected. After that it taps a row, picks "photo.png" through the "从相册选择" dialog, uploads, returns to the album, and asserts that the grid grew by one and that the stored file is 2048 bytes. In the middle sits a println prefixed "DBG" that dumps ShadowToast, ShadowDialog and peekNextStartedActivity state. That line looks like a leftover from chasing a problem in the row-tap-to-dialog step, which suggests the flow was fragile.

I am deleting the whole test method rather than only the println, because the scenario itself is being dropped. The adjacent aVideoIsUploadedAndDeleted test stays as it is. After the deletion I still need to check whether helpers the test used, such as pick, picked, tapRow, tapInDialog and giveBack, or imports like ShadowDialog and ShadowToast, are now unused in this file, and clean them up if so. Nothing new needs testing.